The archive loader's page loading does not fit the current shape of the loader configuration and the archive record. It reads the page category from the wrong config field and hands a separate read-options object to record preparation and the fallback read path. It also writes the archive format string into the record's last-page-index slot. The loader should take its category and reading settings from the config, and stamp the format into the record's format field, so that saved records describe their archive correctly.

Right now loadPages takes its Category2 from config.group and warns and returns null when that is missing. Inside the page loop, prepareRecord receives a readOptions object, and the non-page fallback call that ends up in MODE_A does too. When a file is present, the record built by RecordFactory.create gets ArchiveFormat.MSZ.toString() written into lastPageIndex. That field name clearly means a page position, not a format label, so anything that later reads lastPageIndex probably sees "MSZ"-style text where it expects an index. The format is not kept in a field of its own. The config also probably keeps the category under category now, and the reading settings appear to live on config itself, so readOptions is a redundant or stale parallel object.

I switch the type lookup to config.category. I pass config into prepareRecord and into the fallback call in place of readOptions, and I assign the format to record.format. I still need to check that the signatures of prepareRecord and the fallback method accept the config type, that the record class has a format field, and whether any other code reads lastPageIndex or config.group. The null-category warning path stays as it is. A test should load an MSZ archive with a file and assert that record.format holds the MSZ string and lastPageIndex is not set to it. It should also check that a config without a category still returns null.